Two names in the browser UI code mislead readers. The enum that the state holds for the HISTORY, BOOKMARKS, LICENSES, GLEANING, FILTERS and UPDATES choices is named as if it were a settings section. The open-source licence list is read from a holder named after history items. Both should carry names that say what they are, with no change in behaviour, so the screen code reads correctly.

Today StateUpdateLambda's case 5 turns a Boolean into SettingsSection.HISTORY when true and SettingsSection.BOOKMARKS when false, and stores it in the state. A null raw still throws on unboxing. The LazyColumn case adds the "intro" item first. It then takes the licence entries from HistoryItems.items and groups them by group name in first-seen order. Neither name fits. The enum values look like bottom tabs, so I am renaming the type to BottomTab. A list of LicenseEntry objects plainly belongs in OpenSourceLicenses.entries, not in something called HistoryItems. I could add a doc comment and keep the old names, but then every call site would still read wrong. A clean rename is cheap and changes only identifiers.

This is purely mechanical. The case 5 mapping, the cast, the intro ordering and the grouping logic all stay as they are. Other places move in step. ActionLambda's cases 17 through 20 set LICENSES, GLEANING, FILTERS and UPDATES. The enum and licence holder declarations have to be renamed too. Any remaining references, including reflection or string lookups, still need a look. Tests should pin down three things: case 5 still maps true to HISTORY and false to BOOKMARKS, "intro" still comes before any group, and groups keep first-seen order over the same licence entries.